Tapping Book before the address of the current location fix has been looked up leaves the booking with no pickup place. The booking should first ask the user to search for a pickup and then carry on to the booking screen, just as it already does when a drop is missing.

In the booking path of HomeMapFragment, the code fills bookingDetailModel with draggedAddress, dropLocationsList and pickUpLocation, then goes straight on to build an AlertDialog and compare the first drop with the pickup. When the reverse lookup for the location fix has not answered yet, pickUpLocation is still null. The model then carries no pickup place, and the comparison that follows probably works on a null pickup. The task says a missing drop already sends the user to search and resumes the booking afterwards. I want the pickup to behave the same way, so I call searchLocation with "search_screen_pickup" and bookNowLaterType, then return before the dialog is built.

I still need to confirm that the pickup search result re-enters this booking flow rather than only updating the map, because the booking has to continue once the pickup comes back. A test should click Book before the lookup answers, then search first Egmore and then Adyar. It should check that BookingActivity opens with Adyar as the pickup and Egmore as the first drop.